The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558741 for the track selection dialog. Nothing ties those numbers to the layout or view they mean. They break silently when resources are renumbered and are hard to read or review. Each binding should reference its layout and view IDs by their symbolic resource names.

TrackSelectionDialogBinding currently inflates layout 2131558741 with attachToParent false. It then adds the root to the parent by hand when asked. In bind, inside the missingId block, it looks up four children by the literal IDs 2131362960 through 2131362963: two Buttons, a TabLayout and a ViewPager. If the resource table is regenerated, these literals can point at the wrong view or at none, and the missingId path then fires with an unhelpful id. I'll swap each literal for its R constant from ua.lormelor.lormelor.R: R.layout.track_selection_dialog, then the cancel button, ok button, tab layout and view pager ids. I keep control flow, casts and the break-to-throw structure exactly as they are. An alternative would be keeping the numbers with comments, but that still drifts. Importing R lets the compiler catch a renamed or deleted resource.

The same swap applies across the other binding classes: item filter category, EPG channel category, radio button, fragment container, shimmer, sort, activity detail, screenshots, profile text and more. Each needs the R import. I should check that buttonOne and buttonTwo match cancel and ok in the XML order. A test should inflate each binding against its real layout and assert that bind finds every required child without throwing.